The Bluetooth transfer screen's message handler, and the SMS sync code, branch on bare numbers such as 1 through 7, 100 and 101. Nobody can tell from the handler which number means a state change, a finished send, a received database, a device name or a toast, and the sender and receiver can quietly drift apart. Each message code should have one readable, shared name that both the sending and handling sides use. The values and the on-screen behaviour must stay exactly as they are now, so that the code is easier to follow and safer to change.

Right now the Handler in BluetoothChatFragment switches on msg.what using literals. 1 is a connection state change, 2 is a database file that was read, with msg.obj cast to File. 3 disables btnSendDB and greys the connect button. 4 stores the device name from the "device_name" bundle key. 5 shows the "toast" string, 6 is send complete and 7 is receive complete. The only way to learn this is from the comments beside each case. The comment on code 3 even says "reading in progress", which is unclear next to a write code. The SMS side has the same problem: GSMSyncHelper sends 101 on failure, and SendingSMS_Handler checks -1, 100 and 101.

I want named int constants in ConstantsValues, since that class already holds shared codes such as TYPE_SYNC_CHANGE_PASSWORD. Case labels must be compile-time constants, so these have to be static final ints, and each must keep its old value exactly. MESSAGE_STATE_CHANGE is 1, MESSAGE_READ 2, MESSAGE_WRITE 3, MESSAGE_DEVICE_NAME 4, MESSAGE_TOAST 5, MESSAGE_SENT_DB 6, MESSAGE_RECEIVED_DB 7. CAN_NOT_SEND_SMS is 100 and FAILED_TO_SEND_SMS is 101. The -1 in SendingSMS_Handler is really Activity.RESULT_OK, which is what SmsManager reports, so I use that framework constant instead of inventing a duplicate. An enum would read nicely, but Message.what is an int, so ints are the natural fit.

The edit is a rename only, and nothing in the case bodies changes. I'm leaving the inner switch on msg.arg1, with its "case 3", alone for now. I'm also leaving the bundle keys as strings for now. The senders matter as much as the handler. GSMSyncHelper's three failure paths move to FAILED_TO_SEND_SMS. The Bluetooth service that posts these messages probably still sends raw numbers too. That still needs a look so it uses the same names, or the point of sharing them is lost.

A test should pin the constant values to the old numbers, so a future renumbering is caught. Duplicate values would already fail to compile as duplicate case labels. It should also check that posting each code to the handlers gives the same result as before. For example, FAILED_TO_SEND_SMS and CAN_NOT_SEND_SMS should both set the need-show-sync flag, and RESULT_OK should show the wait toast.